The main editing screen and several smaller screens are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The caption code also writes assertions and null checks as `(TextSticker) x != null`, which casts before comparing. These casts add noise, trigger "redundant cast" warnings, and make the null checks harder to read. Please tidy this up across the activities, holders and dialogs so lookups and checks read cleanly. Nothing the user sees should change: every screen, dialog, ad slot and sticker action must keep working as it does now.

Today every view lookup in this activity is cast by hand. That covers the toolbar, the sticker view, the brush page and the buttons in `onCreate`, the exit dialog's two text views and its native ad container, the sticker dialog's close button and recycler, the banner `AdView`, and the `sticker_image` in each RecyclerView holder. The `findViewById` methods on activities, dialogs and views are probably generic in the SDK and support library this project builds against, so the target type is inferred from the assignment and the cast adds nothing. It still needs a look that the compile SDK really supports the generic form. If it does not, dropping the casts will not compile.

Every one of these lookups assigns straight into a typed local or field: `TextView`, `RecyclerView`, `CustomImageVIew`, `CustomPage`, `StickerView`, `Toolbar` and so on. So inference always has a target type and picks the right one. Runtime behaviour should not change either. The compiler still inserts the checked cast at the call site, so a wrong layout type fails with a `ClassCastException` in the same place as before. I am not adding any lookups that pass the result straight into a method call, where inference would settle on `View`.

The odder cases are the caption paths: the font and color update near the top of the sticker methods, `updateTextSticker`, and the texture holder. There the code writes `assert (TextSticker) stickerView.getCurrentSticker() != null` and `if ((TextSticker) stickerView.getCurrentSticker() != null)`. A cast does not change the result of a null comparison. I will compare the plain value instead, which is what the assertion means. The only difference would show up with assertions enabled: the old form could throw `ClassCastException` inside the assert itself. The very next statement casts to `TextSticker` anyway, so the failure point and its type stay the same. The comments in that method already say that a non-text current sticker makes the casts throw, and that rule stays. In the texture holder, the check already sits inside an `instanceof TextSticker` branch, so the cast there is doubly redundant. I keep the null check itself to avoid widening the change, even though `instanceof` already rules out null.

I could suppress the lint warning, or go further and move to view binding. Suppressing hides the noise without removing it. View binding would touch every layout and every field declaration, which is far beyond a cleanup. Dropping the casts is the smallest edit that leaves the declared field types as the single source of truth.

For consistency, the same cleanup applies in the sibling screens that share the pattern. That means the full-image activity, the recommended-apps dialog's native ad container, and the edit-text activity's edit field, font row and color row. After that, a search for `) findViewById(` and `) dialog.findViewById(` in the app module would show whether any stragglers remain.

For testing there is little new logic to pin down. The build must compile cleanly with the redundant-cast warnings gone, and a smoke pass should open the editor, show the exit dialog and the sticker dialog, load the banner, and apply a font, color and texture to a text caption. A simple instrumentation check that the editor inflates and each of these views is non-null would catch a layout whose view type no longer matches its field.